The teacher-side author list screen talks to the networking library through short, unclear names: a request class called `i`, listeners `o_2.b_2` and `o_2.a_2`, an error type `s`, and callbacks named `a` and `c`. These are hard to read and maintain. The screen should use the library's own public request, listener and error types, sending the same POST with the same parameters as it does now.

Today `loadAuthors` shows a progress dialog and builds an `i` with method 1 (POST) against `AppConfig.authorUrl`. The success listener, `o_2.b_2`, casts the response to a String, dismisses the dialog and parses it. The error listener, `o_2.a_2`, takes an `s`, dismisses the dialog and stops the refresh spinner. An overridden `c()` returns a map with `subdomain` set to `AppConfig.subdomain`. Those names say nothing about their role, so any reader has to guess that `c()` supplies the POST body. I am switching to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The overrides become `onResponse`, `onErrorResponse` and `getParams`. I leave the bodies alone so behaviour does not change. That includes the raw `Response.Listener` with an `Object` argument and the String cast.

The same swap applies to the parent author list, both borrow screens, the category screen and the teacher fragment. Every screen has to move together, or the old and new names would both stay in use. The import lines change as well. Other uses of these names in the project probably still need a check. A test should confirm that the request is a POST to `authorUrl` whose params contain `subdomain`. It should also confirm that both the success and error paths dismiss the progress dialog.